The group red-packet dialog binding treats the view at position 2 as a TextView, but that view is now an image. The binding has to match the layout, or inflating the dialog fails on a class cast and the dialog cannot open.

DialogGroupHbBindingImpl declares mboundView2 as a TextView and casts bindings[2] to TextView in its constructor. In the dialog_group_hb layout, that slot is probably now an ImageView, like mboundView1. If so, the cast throws ClassCastException as soon as the binding is built. The fix is to change both the field type and the cast to android.widget.ImageView and keep the setTag(null) call. The other bound views, including mboundView0, 1 and 3, stay as they are.

I also need to check executeBindings for any use of mboundView2 as a TextView, such as a TextViewBindingAdapter.setText call. That would no longer compile and would need to become the image adapter the project uses for mboundView1. The layout XML and this binding have to agree, so I will regenerate alongside the other binding and mapper changes rather than hand-edit just one side. A test should inflate dialog_group_hb through DataBindingUtil and assert that the view at that position is an ImageView, with no cast failure.